The view binding classes for the announcement screen and other layouts find their child views through a helper imported from a Compose UI platform package, under an unclear name, `v_2.M`. That ties plain view code to an unrelated library and makes the lookups hard to read. The bindings should use the standard view binding child-lookup call. Behaviour must not change: on the first view that is not found, binding still stops with the same error.

Right now each binding method in ActivityAnnouncementBinding runs a labeled `missingId` block. It sets `id` to a resource id, calls `v_2.M(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. This happens for button_url, clickable_container, image_view, subtitle and title. I don't know what `v_2.M` is underneath. It lives in a Compose platform package that has no place in a ViewBinding class, and its argument order, id first and then root, reverses the usual convention. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`. I'll use it directly, with root first, instead of writing yet another local wrapper.

I will only swap the import and the call sites. The casts, the null checks and the `missingId` flow stay the same, so the first missing view still ends the lookups and its id still becomes the error. The untyped `View` lookup for clickable_container still accepts any view type. The sibling bindings (PopupWindowAlert, TasteCharacteristicItem, RecentlyScannedWineItem, MerchandizingFlurp) need the same edit. I should also check the module's dependencies so that `androidx.viewbinding` resolves, and search for any leftover `v_2` use. A test should bind a layout with all the ids present, then bind one with a view removed and confirm the failure still names that view.